The property classes for a field's related class, element class and related field each take two MappingContext parameters. One is handed to the ModelProp superclass and the other is stored locally. Every call site in FieldFilterNode passes the same object for both. This duplicated parameter is confusing. It suggests the two contexts could differ and invites a future caller to pass mismatched ones. I'd like these constructors to accept a single mapping context that is used for both purposes, with the call sites updated to match. Property behaviour should not change.

Three package-level property classes that extend PersistenceFilterNode.ModelProp have constructors taking both a mappingContext and a context. They are RelatedClassProperty, ElementClassProperty and RelatedFieldProperty. Each forwards mappingContext to super(name, valueType, canWrite, mappingContext) and assigns context to its own field. In FieldFilterNode, the three factory sites that build these properties all pass "context, context", so the two values are always identical. The split adds nothing and makes each constructor signature read as though two distinct contexts matter.

The fix is to collapse the pair into one context parameter. I'll pass it to the super constructor and still assign it to this.context, keeping what the class bodies already do. The alternative would be to drop the local field and rely on whatever ModelProp keeps. That would mean checking how ModelProp stores and exposes the context, plus every use of context inside these classes. That is a wider edit than the duplicate parameter needs. I'll leave the field and assignment as they are.

Both the ElementClassProperty and RelatedFieldProperty constructors keep their throws ModelException, so the surrounding try/catch blocks stay valid. The call sites simply drop the second argument. These classes look like helpers for this node, so the three sites in FieldFilterNode are probably the only callers. I'll still search the project for other constructions, because any leftover six-argument call would fail to compile, which at least makes it easy to find. Behaviour should be identical, since the same object was already going to both places. A test worth having builds each of the three properties through the node and asserts that the property's context and the node's mapping context are the same instance. It should also check that the read and write paths, such as setting the related class, still resolve through that context.